When live streaming starts with auto-record enabled and the media directory exists but cannot be written to, startLive gives the caller no specific failure code. Callers need a distinct return value for an unwritable media path so they can tell users why recording cannot start.

In startLive, accepted only in LIVE_READY or PREVIEW_STARTED, the code checks the media directory when SdkInfo.isAutoRecordEnabled() is true. A missing media path returns -2, and wrong parameters lead to -4. When the directory is resolved but not writable, dirAvailable is false and the code logs nothing and sets no code. The caller probably just gets whatever retCode was initialised to, which reads as a generic failure or even success. I'm adding an else-if branch after the dirAvailable block that fires when dir is non-null. It logs the path and sets retCode to -3. Keying on dir != null keeps it from overlapping the missing-path case, which already gives -2.

I also update the method's comment to document -3. I'll check the public API docs and any callers that switch on the return codes, since those may need a case for -3. Tests should cover four cases: a read-only existing directory returns -3 with no state change; a missing path still returns -2; valid parameters still move the state to TESTING_BANDWIDTH or CONNECTING; a call in a bad state is unaffected.